Fragments observe view-model LiveData by calling extension helpers on each LiveData and passing the fragment in as owner, so the lifecycle owner is picked at every call site. The profile details screen should observe its profile, item list, user-ads and ownership data through the fragment-level observation form the rest of the app is moving to, with the fragment deciding the owner.

Today ProfileDetailsFragment wires profileDetailsLiveData, itemsLiveData, userAdsState and isOwner with the extension observeFragmentLiveData, passing `this` each time. The same pattern is being replaced across other fragments by calls made on the fragment with the LiveData as an argument, which probably lets one place settle which lifecycle owner is used and stops call sites handing in the wrong one. The call shape is not uniform across those fragments, though: some pass the fragment and then the LiveData, others the LiveData and then the owner, and others only the LiveData and the callback. In this file I take the form that passes the LiveData and the callback only, with no owner argument.

I move only those four observers to that form. loadingState and errorEvent keep observeLiveData, and updateNoticeEvent keeps the extension with its own lambda; converting them is a separate step. The method references observeProfile, observeProfileList, observeUserAds and observeUser must still fit the new helper's callback type. A test should check that each of the four callbacks still fires on updates and that recreating the view does not register duplicate observers.